The action dispatcher in app.chat.mapping casts its captured values to types with unclear names (J0_2, g1_2, c0_2) and strips user ids through an opaque helper, qu.q_2.b0. Nobody reading it can tell what those values are or what the helper does. I want these branches written against the Compose, coroutines and standard Kotlin types they actually work with, so the code can be reviewed and maintained, and every branch must behave exactly as it does today. The other dispatch and compose lambdas that use the same types need the same treatment so they stay consistent.

ActionLambda picks its behaviour by branch number. Branch 4 reads two observable values and returns true when the error flag is set and the ok flag is not. Branch 8 passes the selected user's id, cut down by a helper, to a callback, or an empty string if there is no user. Branch 10 hands the current value of a flow-like holder to a callback. Branch 13 writes a fresh g1.w_2(6, 0L, "") into a state holder and then sends ActiveChanged(false). The casts name g1_2, c0_2 and J0_2, so the intent is hidden.

From how they are used, g1_2 is read-only Compose State and c0_2 is MutableState, since branch 13 assigns its value. J0_2 is probably a StateFlow, but I'll check that before casting to StateFlow<*>. Branch 4 only reads, so State<*> is enough and I won't widen it to MutableState. The call qu.q_2.b0(it, ":", it) passes a delimiter and uses the input as its own fallback, which fits substringAfterLast. I still need to confirm it splits at the last colon and not the first. I'm leaving g1.w_2 and the I.* imports alone for now; they are a separate cleanup.

The same mapping applies in SwitchLambda2: e0.g1_2 becomes State and e0.c0_2 becomes MutableState. If one file maps them differently, a cast will fail at runtime. Tests should cover branch 8 with an id that has several colons (only the last segment survives), an id with no colon (returned whole), and a null user (empty string). They should also cover all four error/ok combinations in branch 4, and check that branch 13 sets the state before it fires the event.